The synth panel screen fills its LFO, envelope, oscillator and arpeggiator controls with label strings looked up through string id constants that have short, meaningless names such as I8, N8, Fc, Ga or nb. Nobody can tell from the code which label a button gets, so reviewing or changing the panel layout means cross-checking every lookup against the resource table. I want these constants to carry names that say what each label is, such as the LFO mode, modulation target or shape they describe, while every control keeps showing exactly the same text it shows today.

Right now the LFO setup in SynthPanelScreen reads its button text through constants like StringIds.I8, N8 and P8 for the free, key and envelope mode buttons, ca for the sync toggle, Ma for retrigger, Fc for invert and nb for link. The target lists for both LFO panels are a run of fifteen lookups (Ga, Ia, Ha, ta and so on down to W) followed by initLabel, and the second LFO adds six more (ea, ga, ia, fa, ha, ja) plus three shape labels (X8, K9, Y8). The only descriptive name in that block is initLabel, which shows how much the rest of them stand out.

The need is purely readability. The code works, but a field like targetLabel9 pointing at T9 tells a reader nothing, and with identical blocks for lfo1 and lfo2 it is easy to mistype one constant and never notice. I am going to give each constant a name that states its role: lfoFreeModeLabel, lfoKeyModeLabel, lfoEnvModeLabel, syncLabel, lfoRetriggerLabel, invertLabel, linkLabel, a modTarget...Label family for the targets (Pitch, Cutoff, Reso, Amp, Pan, Pwm, Fm, Ring, Drive, Delay, Reverb, Chorus, Lfo1, Lfo2, Env1, then Env2, Glide, Noise, Sub, Mix, Detune for the extra LFO2 slots), and lfo2ShapeSaw/Sine/SquareLabel for the shapes. I choose names from where each constant is used, so invertLabel follows the invert toggles and linkLabel follows the link toggles on the LFO and envelope panels.

I rename the constants themselves rather than adding descriptive aliases beside the old ones. Aliases would leave two names for the same id, and callers elsewhere could keep using the opaque one, so the confusion would survive. A rename makes the compiler find every caller for me. I also keep the call shape, resources.getString with the id, unchanged; the targetLabelN fields and the order they are filled in stay exactly as they are, so the options dialog opened from showOptionsDialog probably sees the same strings in the same slots.

One odd case: the oscillator sync toggles take syncLabel1 from the same constant the invert toggles use, so it becomes invertLabel there too. That looks strange next to the field name, but this is a rename, so I keep the same id and leave any question about that label for a separate look. Several other lookups nearby, such as cc, Ta and za for the sample and sync labels, I leave alone in this pass; they can get names once someone confirms their meaning.

Outside this file, the StringIds declarations need the new names with their values untouched, and every other reference to the old names has to move over, which the build will flag. Since the same constants likely feed other screens, I still need to check those call sites so the new names do not mislead there, for example that invertLabel is not used somewhere for a different meaning.

For testing, what matters is that nothing visible changes. A check should confirm that each renamed constant still resolves to the same resource id it did before, and that the LFO mode buttons, toggles, the 16 LFO1 and 22 LFO2 target labels, the shape labels and the envelope and arpeggiator toggles show the same text in the same order after inflating the panel.